In the AddRarningsActivity view binder, the filter button is the only one wired to its own one-off listener class from another package. It should share the activity's common click listener so every button goes through the same 'onViewClicked' handling, leaving fewer one-off listener classes to maintain.

Right now the binder looks up R.id.addrarning_bttext_filtrate, keeps it in view2131296315, and attaches a new AddRarningsFilterListener(this, target), imported from app.main.listener. The binding string for that view names the method 'onViewClicked', which is the same method its other clicked views name. So the dedicated class probably just forwards to the same handler. I'll point the filter button at AddRarningsClickListener(this, target) and drop the now-unused import. The same consolidation is happening in the other activity binders.

Before switching, I need to confirm that AddRarningsClickListener passes the clicked view through to target.onViewClicked. I also need to confirm that the activity's onViewClicked branches on the filtrate id, so the filter action doesn't get lost. Nothing else in the binder changes: the lookup, the cast, and view2131296315, which unbind presumably uses to clear the listener. Whether the old filter class is still used anywhere else needs a check before it can go. A test should click the filter button and check that the filter behaviour still runs, and check that unbinding still detaches it.